View lookups in several screens go through a separate holder called ViewIds instead of the generated R.id resource identifiers. Affected lookups include the search result list, the loading spinner in search and the policy dialog, the dialog's OK and Cancel buttons, and the share and floating icons on the playing screen. Other lookups in the same files already use R.id directly. Having two sources for view ids is confusing and can drift from the layouts. All these lookups should use R.id, so views are found by their real layout ids and the extra indirection goes away.

Today SearchFragment finds its RecyclerView with ViewIds.list_research_result and toggles the ProgressBar via ViewIds.loadingProgress, both in showResults and in search. PolicyWebViewClient, PolicyDialogFragment and PlayingFragment do the same for the spinner, the OK and Cancel buttons, and the share and float icons. Yet R.id.wvPolicy, R.id.imageViewShare and R.id.imageViewFloating already appear in those files. PlayingFragment is the clearest case: it attaches click listeners through R.id.imageViewShare and then fetches the same views again through ViewIds for the scale animation. So there are two parallel ways to name the same views. What ViewIds holds is unclear to me. Whether or not it mirrors R.id, the generated class should be the only source.

I'll switch every ViewIds reference to the matching R.id name and drop the app.main.ViewIds import. PolicyWebViewClient had no R import, so it gains com.ttinyvideo.free.R. For SearchFragment I still need to check that R is already resolvable there, since it now uses R.id in three places. I'm not adding constants or a wrapper. That would just be another indirection. The names stay identical (list_research_result, loadingProgress, buttonOK, buttonCancel, imageViewShare, imageViewFloating), so I have to confirm each one exists as an id in the layouts these views inflate. If one doesn't, findViewById returns null and the non-null Kotlin use would throw.

Other files probably also use ViewIds, so I'll search the project for remaining references and decide whether the holder can go entirely. A useful check opens the search screen and the policy dialog and confirms that the spinner shows and hides, the list binds, and the buttons and icons animate on touch.